The client's action and listener classes are being reorganised across many panels. The aids details panel still wires its table hover behaviour and its popup menu items (loan reserved item, return to stock, edit details, loaner agreement) to the old handler classes. Those classes are going away, so the panel will stop compiling. The panel needs to point at the current handlers so that it keeps building and every menu item and the table hover behave as users expect. The selection rules stay as they are: edit is enabled only for a single aid, and loaner agreement is offered only for stock aids.

Today the aids table in this panel gets an AidTableMouseMotionListener, and the popup menu builds four items, each with its own handler. "Loan reserved item" uses OpenReservedAidDialogForLoan. "Return to stock" uses OpenReservedAidDialogForCancel. "Edit details" uses AidDetailsEditListener. "Loaner agreement" uses OpenSelectedAidsForLoanAction. Each handler is built with the panel as its argument. The rest of the client is moving its handlers to a new set of classes, as UserListPanel, ClientNoteDialog and the referral and deposit panels are doing. This panel has to follow, or it will refer to classes that no longer exist.

I am swapping each reference for its replacement one for one, with the same constructor shape, and keeping the construction code itself as it is. I could fold the handlers into anonymous inner classes inside the panel, but that would break from how every other panel in this reorganisation is wired. It would also make the panel larger. Some of the new names are unclear for what they do. RecallAidsAction backs a loan item and OrderAidsAction backs return to stock, so I should read their bodies instead of trusting the names.

One point needs care. After the change, the loan reserved item and the loaner agreement item both use RecallAidsAction, where before they had separate handlers. The first works on reserved aids. The second is added only when selectedAids is non-empty and allStockAids holds, and that path also fills stockAids. I have to confirm that RecallAidsAction does the right thing for both kinds of selection before relying on it. Edit details keeps its rule: setEnabled is driven by selectedAids.size() == 1, so the item stays visible but disabled when several aids are selected. The casts to OrderGridTable and the order of setModel after initTableModel stay as they are.

Tests should check each popup item against the action it now triggers. The loan reserved item with reserved aids selected and the loaner agreement item with only stock aids selected need separate checks. Edit details should be disabled when more than one aid is selected. The loaner agreement item should be absent when any selected aid is not a stock aid. Table hover should still respond after the listener swap.